Logging in the pull-to-refresh view, and across the app, goes through a class with the unclear name `a_2`, imported from `com.socks.a`. Calls should use the KLog library's own public `KLog` API, so the code reads clearly and builds against the real library.

In RefreshableView, the touch handler logs the footer's `topMargin` through `a_2.a(...)`. That happens when the footer is pulled up and the state is not REFRESHING. The import points at `com.socks.a.a_2`, whose method names `a`, `b` and `c` say nothing about log level. They probably don't resolve against the KLog library's real API. I'll point the import at `com.socks.library.KLog` and keep the level mapping exact. Here the call stays `a`, so it becomes `KLog.a` with the same message text.

The same swap has to happen in every file that imports `a_2`. In those, `c` maps to `KLog.d` and `b` to `KLog.e`, and the tagged two-argument overloads keep their tag. RegInfoActivity also has Glide `.a(...)` calls that become `.placeholder(...)`. Other importers may exist, so I'll search the project for remaining `com.socks.a` imports. No behaviour changes: a check should confirm the project compiles and the footer-pull path still logs the same message.